When a live hearing has already matched the first words of a Basmala or Isti'adha that is part of the expected text, and the reciter then says the formula again from its start, the matcher drops it as an unwritten opening formula. The repeated words get counted as skipped instead of being matched against the text. A formula that is part of the text should never be stripped, wherever the cursor sits in it.

In the loop over ISTIADHA and BASMALA, Matcher strips an opening formula from heard when heard has at least prefix.size - 1 words, startsLike matches it, and the expected text at cursor does not start with the formula. That last test only looks at cursor itself. If a live hearing has already taken the formula's first words, cursor is somewhere inside the written formula, so expected.drop(cursor) no longer starts like it. The guard passes, and the reciter's repeat is cut out and counted in skipped. Those words are really the written formula being repeated.

I am widening the guard to every start position from which the formula would still cover cursor. That means maxOf(0, cursor - prefix.size + 1) through cursor, and the formula is stripped only if none of them start it. The floor at 0 keeps early cursors valid. The rest of the loop stays unchanged, including the tolerant size check and the count of what is skipped. I am also updating the comment. A test should put the cursor a couple of words into a written Basmala, feed heard the full Basmala again, and check that nothing is stripped. It should also check that an unwritten Basmala before other text is still removed.